On screens with more than one "pre goods" floor, a floor's banner row can show another floor's products. Each banner page fills its row from the adapter's product list as of the most recent bind, not from its own floor. When one floor is bound after another, or a page is rebuilt later, the row shows the wrong goods. Each floor's banner page should always show the products of the floor it belongs to.

In PreGoodsAdapter the banner gets a one-item `lists`, a copy of the first product, so there is exactly one page. SGJXItemHolderView.UpdateUI ignores its position and data and builds a PreProductItemAdapter from the outer `list` field. That field is overwritten on every bind. Any page created or updated after a later floor binds therefore renders that later floor's products.

My fix is to capture the current floor's list in a final local, `floorList`. The creator then hands it to each holder it makes, through a new `products` field on SGJXItemHolderView, and UpdateUI reads `products` instead of the shared field. I could instead pass the whole list as the page data and read it from `data`. But the page items are ProductBean, not lists, and the single-page banner depends on passing `lists`. Carrying the reference on the holder keeps the one-page behaviour intact.

HomeFourGoodsAdapter has the same holder pattern and needs the same fix. It also passes `list` rather than `lists` to setPages, which gives it many pages, so that should become `lists` too. A test should bind two floors with different products in sequence and then check that the first floor's page still shows its own products.